The constructors of the ConversationServiceDispacher callback classes name their parameters after their types, such as iCommonConversationOperateCallback, or with bare names like s and list. The parameters should be named for what they hold, matching the fields they fill, so the code reads clearly.

In ConversationServiceDispacher$43 the constructor takes the dispatcher, a foundation ICommonConversationOperateCallback named iCommonConversationOperateCallback, and isSave. It copies each into a final field. The field is already called callback, so the parameter name is just noise. The neighbouring classes ($39, $45, $46, $47, $33, $35, $41, $42) do the same with their callback types. Others use s and list where the fields are val$keyword, val$errorText, val$conversationList and val$checkedSaasUsers.

I'm renaming the parameter to match its field, so here it becomes callback and the assignment reads this.callback = callback. Because the parameter now shadows the field, the this. qualifier is what keeps the assignment pointing at the field. The types, parameter order and field assignments stay the same, so callers need no changes and behaviour does not change. No new test is needed. A successful build is enough to confirm that every renamed constructor still assigns the right field.